SimplePersistentObjectImpl still serializes non-byte values to bytes with its own inline Java serialization code. The wanted outcome is that it uses the same shared IO helper the rest of BankFusion is moving to, so serialization behaves consistently everywhere and this logic is not duplicated.

Right now the byte conversion in SimplePersistentObjectImpl returns the value unchanged if it is null or already a byte[]. Otherwise it wraps a ByteArrayOutputStream in an ObjectOutputStream, writes the object, closes the stream, and returns the bytes. Any IOException is rethrown as a BankFusionException. That is a hand-rolled copy of logic that belongs in a shared helper. MetaDataWrapper is already dropping its private loadClass in favour of BankFusionClassLoader.forName, so this file should follow the same pattern.

I keep the null/byte[] shortcut in place and pass everything else to BankFusionIOSupport.convertToBytes. Then the java.io stream imports can go, but Serializable is still needed. I still need to check that convertToBytes produces the same serialized form. It should also report failures as a BankFusionException, as the old code did. A test should round-trip a Serializable value, confirm that null and byte[] pass through untouched, and check what happens with a non-serializable value.